Two of the Rx request helpers, preLogin and changeProfile, never actually contact the server. Callers think a profile edit or pre-login went through, but nothing is sent. Separately, uploading an avatar from a picked content Uri that cannot be resolved to a file path does not fail cleanly: a File is still built from whatever comes back, and the caller's callback is never told. Both Rx calls should really reach the server. An avatar pick that cannot be resolved should be reported to the callback as a failure.

In RxRequestManager, preLogin and changeProfile build a Retrofit Observable and stop at subscribeOn(Schedulers.io()). Nothing subscribes, and their own doc comments admit this. An Rx chain without a subscriber is cold, so no HTTP request ever goes out. Neither function takes a callback, so I don't need to deliver a result. I only need the request to run. Subscribing with a plain BaseObserver() is the smallest fix and matches how the other methods in this object consume their chains. Returning the Observable instead would push the job onto every caller and change the signatures. I'll update the doc comments to say the request is sent and its answer is dropped.

In uploadAvatar, UriUtil.getRealPathFromUri can fail to resolve some content Uris, and the result goes straight into File(...). I'll check the path for null first. If it is null, I call callback?.onFailure with a FileNotFoundException carrying the Uri string and return before setAvatar runs. The callback is optional, so that call has to stay null-safe.

Tests should pin down three things. First, after the Rx changeProfile, the server's bio actually changes, and an Rx preLogin visibly changes server state. Second, an unresolvable content Uri such as a media/images id reaches onFailure. Third, related work in UserCallback and UserRequestManager also needs covering. There, Data that doesn't parse as T becomes a failure rather than an exception, and a test with a List<Video> callback against user info should check that.